Saving the held item, or giving it with /give or /giveall, shrinks the player's held stack to a single item, so they lose the rest. Also, items saved under a mixed-case name cannot be found by give or giveall. Both should work without surprises.

Right now CommandSave takes the ItemStack from getItemInMainHand() and calls setAmount(1) on it directly. That object is the live stack in the player's hand, so a stack of any size becomes one item and the rest disappears. CommandGive and CommandGiveall do the same with the held item when no name is given. I want to clone the stack first and set the amount on the copy. The serialized entry, or what each recipient gets, is still one item, and the player keeps the whole stack. Restoring the amount after serializing would also work, but it is easier to get wrong on an early return. The air check still runs on the copy, so empty hands are handled as before.

On names, save lowercases its argument, and the old comment says remove does too. Give and giveall look up the name exactly as typed, so a mixed-case name never matches. Lowercasing the argument in both lookup paths fixes this, and I'll update the save comment to match. Tests should check that a held stack of several items keeps its size after save, give and giveall. They should also check that /give with a mixed-case name finds the entry that save stored in lowercase.